The cost to upgrade an item is worked out separately in the shop's upgrade action, where the gold is charged, and in the upgrade preview, where "花费金钱:" is shown. Today both give the same numbers, but a future change to one could make the player see one price and pay another. I want the price defined once so the preview and the charge always agree. The rule stays as it is: 200 per level above 1, and a flat 1500 from level 8. Separately, the sell path appears to refresh the player's items one time too many and should do only what is needed.

The upgrade action works out cost as (selectedItem.level - 1) * 200 and then overrides it with 1500 when the level is 8 or more. The preview builds costText from a ternary that writes the same rule a second way. The two agree now, but nothing ties them together, and the comments beside each restate the rule. I will move the rule into one small private static helper that takes the level and returns the cost. Both the charge check against player.gold and the preview text will call it. A static method fits because the rule depends only on the level. I prefer that to keeping the numbers inline or adding constants, since a constant would still leave the branch written twice.

The values must stay the same at the edges. Level 1 gives 0, level 3 gives 400, level 7 gives 1200, and level 8 and every level above it give 1500. The comparison stays at level >= 8, so level 8 itself is capped. A test should check, for a range of levels, that the preview text and the amount taken from gold match these values. It should also cover the showNoMoney branch when gold is just below the cost.

In the sell flow, player.refreshItems() runs after removeItemCount and after itemList has been read again from getBuffItems(). I believe the refresh is redundant and will drop it. First I still need to check that removeItemCount or getBuffItems already brings the player's item state up to date. A sell test should then confirm the list and the cursor step-back behave the same.